The call float panel and related chat screens get the top activity through an unclear helper, u0_2.g(), and the code does the same for the foreground check. Callers should instead use the readable, descriptively named utility methods. This makes the navigation and lifecycle checks easier to understand and maintain.

In ChatAudioExpandFloatView, the click handler opens /message/ChatVoiceAndVideoActivity through Router.navigate with u0_2.g() as the context, using the "right_in" transition, and then removes the panel. The helper's name says nothing about what it returns. The comments nearby already describe it as "the current top activity," so I'll switch to ActivityUtils.getTopActivity() and swap the import to match. The route, the extras, the transition and the removeFromParent call stay as they are, so behaviour should not change as long as both calls return the same activity. That equivalence is what I need to confirm.

The same helper shows up in other places: ChatTopMultiFunctionView, CallController (where u0_2.j() becomes AppUtils.isAppForeground()), IntimacyPointsCallback and GreetingClickListener. I'll update those call sites and their comments too, and probably other files as well. A test should check that tapping the panel still opens the call screen from the top activity and closes the panel. One edge case still needs a look: what happens if getTopActivity() returns null.